The Application class still imports `ChannelUtil` and `UserManager` from bare top-level packages (`channel`, `user`). It also sets the WeChat and Alipay app ids through setter calls on `SocialUtil`. These references should point at the project's real package locations and use `SocialUtil`'s properties, so the application entry point compiles and stays consistent with the rest of the app.

Right now this Application pulls `ChannelUtil` from a `channel` package and `UserManager` from a `user` package. Neither name fits the `com.dorromex.youchelai` layout. `ChannelUtil` now lives in `com.dorromex.youchelai.application.tool`. It reads the channel from `META-INF/channel` in the APK and returns null when there is none. `UserManager` lives in `com.dorromex.youchelai.common.tool`, which is where the other Application and `WebViewInitializer` already import it from. So I only repoint the imports. The calls stay the same: the `isPrivacyNotAgreed()` check and the X5 init behind it are unchanged.

For `SocialUtil`, the sibling Application sets `wxAppId` and `alipayAppId` with property assignment. I do the same here instead of calling `setWxAppId`/`setAlipayAppId`. This is probably a Kotlin object property where the explicit setter call either does not resolve or is unidiomatic, but I should check how `SocialUtil` declares these. The placeholder id strings stay exactly as they are.

No behaviour should change. A check should confirm the module compiles and that both ids are set on `SocialUtil` before `LogUtils.init()` runs.